On the radio and TV pages, several controls are bare icons. The VOD page's back, share and full-screen buttons, its player's rewind, previous, play, next and forward, and the chat room's picture and voice buttons give no word for what they do. On the TV live pages, back and share should sit in one row, and an empty activities strip should not take taps. The player's title should be readable over the placeholder shown before a programme's cover loads. The dark video list should have readable words too. Without this, people cannot tell what a tap will do, and some text is hard to see.

Right now the radio tests check the VOD page's words. "Morning show", "节目", "互动" and "播放列表" must read against the page under them, and tapping "互动" must move the ViewPager2 to item 1. The VOD and TV detail tests only check that the programme's title is shown, and the VOD test the programme id it was opened with. Nothing asks whether the icon-only controls carry a word, where back and share sit, or what the empty activities strip does. Nothing checks the colour the player's title is drawn on before the cover arrives. The dark video list has no test at all.

The gap is probably that these controls are images with no visible label. The page changes that fix this are being made elsewhere, so the tests here have to describe what a user sees, not how the layouts are built. For the VOD page I loop over the string resources media_back, media_share, media_fullscreen, media_rewind, media_previous, media_play, media_next and media_forward. For each I assert Screens.shownWithSize, so a label only counts if it is visible and has a usable size. I use resources, not literal text, so the test follows the app's strings.

Two activities share the TV bar rules: the VOD page and RftLiveDetailActivity. So I write one private helper, barNamesItself, and call it from both tests rather than repeat the checks. It finds "返回" and "分享" on the decor view, requires both to be shown with size, and compares their window y positions from getLocationInWindow to prove they sit in one row. Then it looks at R.id.tv_activity. That strip passes if it is not shown, or if it is shown and has text. The failure I want to catch is a visible strip with no text that still takes taps.

The title-over-placeholder check has a timing problem. The thumbImage drawable is set later, so I wrap it in AppServer.await until it becomes a GradientDrawable. Then I take that drawable's default colour and assert that R.id.title reads on it using the existing readsOn. The cast only happens once the await returns a GradientDrawable. If the placeholder turns out to be another kind of drawable, the test fails rather than passing quietly.

The chat room's picture and voice labels, qh_picture and service_voice, appear after the "聊天室" tab is tapped. They may not be laid out at once, so the check runs inside AppServer.await and idles the main looper on each try. I keep this before the existing comment-dialog steps so the rest of that test stays as it is.

The dark video list has no menu, tab or link that opens it. The only honest way in is its route, so the new test calls AppNavigator.navigateTo with "/news/VideoListDark" and an empty Bundle, then takes the opened VideoListDarkActivity. It waits for "Video Desk" and the date "12-11 10:00" to appear, and puts Screens.texts in the failure message so a missing word shows what was there instead. Each word must read on Screens.pageColour of its own view, because the dark page's background is the whole point. The new code needs imports for GradientDrawable, ImageView, TextView, Arrays and VideoListDarkActivity.